The code that lists refused deliveries walks the SOAP response through a chain of variables with numbered, meaningless names, such as the second-level container, the list of rows and each individual row. Anyone reading or fixing the refusal-list screen has to keep the response nesting in their head to know which object is which, and that makes mistakes likely. I want the names in this parsing loop to say what each level of the response holds: the refusals block, the list inside it, and a single refusal. The screen should look and behave exactly as it does now.

Right now `onCreate` takes the response `soapobject` and reads its second property into `soapobject2`. If that object has any children, it reads the first child into `soapobject3` and loops over its properties, casting each one to `soapobject4`. Every field of the displayed text comes from `soapobject4`: the refusal date, driver, client code and name, reason, the driver, representative and manager notes with their dates, and the history id that goes into `list_value`. The comment above the block already explains the nesting, but the numbered names repeat none of it. Each time `soapobject4` appears deep in the try/catch chain, a reader has to count back up to work out that it is one refusal row.

Nothing here is a behaviour problem. The trouble is purely one of reading: three nested objects named only by how deep they sit. I'm naming them after what they hold. The second property becomes `xml_recusas`, the list of refusals. Its first child becomes `xml_recusalist`, the container of rows. Each row becomes `xml_recusa`. The `xml_` prefix signals that these are raw response nodes and not domain objects. The Portuguese stem matches the field labels and the activity's own vocabulary, so the names fit what the screen already shows.

I did consider pulling the per-row text building into a helper that takes a row and returns the string. All those repeated try/catch blocks invite it. But that changes the structure, and it would tempt me to start tidying the error handling too. I want this step to be a pure rename, so it can be reviewed by eye and trusted to change nothing. A helper can come later on top of clearer names. I'm leaving the outer `soapobject` as it is, because it is the response root and its name already reads well enough next to the new ones.

Every use has to move together. That means the cast and the `getPropertyCount` check on the refusals block, the cast of the row list, the loop bound, the per-row cast, all ten text lookups including both lookups in the client line, and the `idRecusaEntregaHistorico` parse. A single stale `soapobject4` would fail to compile, so the compiler catches any I miss. The names are local to this block, and it is worth a quick look to confirm that no other local in `onCreate` already uses them.

Behaviour stays identical. The empty-refusals branch still depends on `getPropertyCount() > 0`. Each missing text field still falls back to its bare label. The client line still drops both code and name when either one is missing. The id parse is still unguarded, so a missing or non-numeric id still throws out of `onCreate`. That is a real weakness and deserves its own change, not one hidden inside a rename. `list` and `list_value` still fill in step, one entry per row.

There is little for a new test to pin down, since this is a rename. Any test of the screen should pass unchanged. The useful checks are these. A response whose second property has no children builds no list. A row missing one text field shows that field's label with nothing after it. A row missing the client name shows a bare "CLIENTE:" line. For a several-row response, the displayed texts and the ids in `list_value` line up index for index.